When the employee selection dialog opens with a preset employee code, the name shows and the button is highlighted. But pressing the select button without clicking an employee hands the callback null. The confirm should return the preset employee, as the screen suggests.

In onResume, when selectedEmpCode is non-null, the dialog looks up the Emp through employeeBL.getEmpByEmpCode. It uses that Emp only to fill employeeNameTxt and to highlight the matching button. selectedEmp is assigned only by a click. So onClickSelectEmployeeBtn passes callback.call(selectedEmp) a null value, and the existing comment there even says so. The user sees a selected employee but the caller gets nothing.

The simplest fix is to assign selectedEmp = emp right where the preset is resolved, since the object is already loaded there. Re-fetching by code in the button handler would repeat the lookup and split the logic across two places. I'll update the comment in onClickSelectEmployeeBtn to say selectedEmp now comes from a click or from the preset in onResume. A later click still overwrites it. One thing I'm unsure of is whether getEmpByEmpCode can return null for an unknown code. The getName0 call would already fail in that case, so this change adds no new risk there. A test should open the dialog with a preset code, confirm without clicking, and assert that the callback receives that employee.